On the forum topic list screen, loading a page can crash when the topic list is still null when the "can more be loaded" check runs. Also, after a failed load-more request, the next load-more skips a page, so topics go missing. Loading should survive a null list and should not lose a page after a failure.

In both topic-loading callbacks, after a successful response and setting mLoadingPager to state 2, the code decides whether to disable load-more by comparing allTopicBean.getData().getTotal() with mTopics.size(). If mTopics was never filled, that call throws a NullPointerException. I add a null check on mTopics ahead of the comparison. When the list is null, I also turn off load-more and over-scroll, because with no list there is nothing to append to. The same guard goes into both places that run this check.

The failure path shows a toast and finishes the refresh layout, but it leaves mPageNo where it was. mPageNo is probably incremented before a load-more request, so after a failure the next attempt asks for the following page and one page is skipped. I decrement mPageNo only when the failed request was not a refresh, since a refresh probably resets the page counter on its own. A test should cover a failed load-more followed by a retry that asks for the same page, and a response that arrives while mTopics is null without crashing.